In the messenger room list item, the code that builds the teaser for the last message keeps the filtered meeting attachments in a local variable called `select`. The name says nothing about what the list holds, so the teaser logic is harder to read than it should be. Give the variable a name that describes its contents, without changing behaviour.

When the room has a last message, the teaser code starts with an empty LinkedList. If the message's attachments are non-null and non-empty, it replaces that list with the result of ListUtils.select, using a Predicate that keeps only attachments whose type is FileAttachmentType.meeting. If the resulting list is not empty, the teaser becomes the localized "Meeting" string. Otherwise it falls back to the message text. The variable is named `select`, which echoes the utility method rather than describing the data, so a reader has to parse the anonymous predicate to learn what the emptiness check means.

I'll rename it to `meetingAttachments` at its declaration, at the assignment, and at the isEmpty check. I'm not extracting a helper or converting to a lambda, because the goal is clarity with no change to semantics. The null and empty guards stay exactly as they are, so behaviour is identical. No other code refers to this local variable, so nothing else has to change. No new test is needed beyond the existing teaser behaviour still passing.